The success check on server responses uses a literal 200, repeated across many screens, including the student-info refresh in MineFragment. If the backend's success code ever changes, every copy must be found and edited by hand. The success code should be defined once and every screen should use it.

In MineFragment's student-info refresh, onNext stores the account info and calls initData only when the bean is non-null and getCode() equals the literal 200. Any other code leaves the previous display in place, and the refresh still completes as successful. The same literal is repeated in WelcomeActivity, UserInfoActivity, FaceActivity, ModifyNameActivity, the course practice screens and CourseListActivity. That scattering is the whole problem: nothing ties the copies to one definition of success.

I am replacing the literal with ServerCode.CODE_SUCCESS from the core.network package rather than adding a helper method on the bean. A shared constant keeps each comparison readable and leaves every screen's branching exactly as it is. That includes the inverted check in CoursePracticeAlertFragment, which tests for a code that is not the success code.

The null guards stay unchanged, so behaviour is unchanged as long as the constant equals 200. A test should pin that value, so that MineFragment still updates on a success code and still ignores any other code.